The machine details dialog on the map is out of step with the rest of the app. The shared activity view model now delivers machine data in the same item form the track query builds, but the dialog still expects the older map item and its view model. It should read its data from there. The buttons are also crossed: tapping refresh opens the machine's details, and tapping "more" retries the request. The dialog should show the name, model and brand line, speed, last point time, coordinates and track distance, with each button doing what its label says.

Right now MachineMapDialogFragment gets MachineMapDialogViewModel from the activity's ViewModelProvider. It observes its machines with a plain observe call and binds a MachineMapItem, using getAvatar, getStatus, getDistance, getModel and getBrand. Coordinates come out of the status LatLng through b() and c(). These are unclear names, and I have to trust that they really mean latitude and longitude. In onViewCreated the refresh button is wired to openMachineDetails and the more button to retryRequest, so both actions are attached to the wrong buttons.

The data this dialog should use is now a MachineItem. The track callback builds it from the first machine map item, attaches a MachineStatus through setMachineStatus when the statuses list has entries, puts the joined region names into setLabel and stores the track distance in setIndex. So I'm switching the fragment to MachineItem and to TripStatsViewModel, which the activity shares. That covers the lazy provider, the cast in getViewModel, and the parameter types of onMachineDataReady, bindMachineData, bindLocation, bindMachineNames and onDataReady. I could keep the old item type and convert it inside the fragment, but then the dialog would have a second model to keep in sync with no benefit, since the activity already holds MachineItem results.

The accessors map like this. The avatar becomes getAvatarUrl, the status becomes getMachineStatus, and the coordinates become getLatitude and getLongitude on LatLng, matching the readable names the map utilities now use. The distance becomes getIndex. That fits because the callback's comment says the sort order, which it stores through setIndex, is the returned track's distance, so bindDistance still gets an Integer distance. The name line reads getLabel as the model and getRegistrationNumber as the brand. The callback fills the label with region names, so I want to look again at whether that label is really the text meant for the model slot before I rely on it. The rule in bindMachineNames stays as it is: with an empty model, the brand shows alone, and with both set the text is "brand | model".

The observation moves to observeResult, called with a success lambda into onMachineDataReady and an error lambda into onError. The fragment is still the lifecycle owner, so callbacks stop when the dialog goes away. onDataReady still compares the machine id and drops results meant for other machines, which matters because the activity shares the view model. The null paths stay as they are. A missing status gives "-" for the date and null coordinates, and latitude and longitude are still stored for openNavigation.

Outside this file, the binding has to expose the views the fragment uses. ItemDetailsBase gains lastPointTitle, divider and separator, and separator carries the openNavigation click. The Intrinsics message string still names the old view model class. That only affects an exception message, and I'll leave it. I still need to check the other places that use MachineMapDialogViewModel or that called observe on this view model.

Tests should pin down several things. A click on refreshButton must call retryRequest, a click on moreButton must call openMachineDetails, and a click on separator must open navigation. A MachineItem with no status must show "-" and leave the coordinates null. An item with a status must store getLatitude and getLongitude for navigation. The distance text must come from the index value. A result for a different machine id must leave the dialog unchanged. Finally, the brand and model combination should be checked with an empty model, an empty brand and both set.